Every screen that calls the member API hard-codes its own full endpoint address. The hosts, schemes and path prefixes already differ from screen to screen. One source of truth for member endpoints is wanted, so the server can be changed in one place and every screen talks to the same backend.

Right now AuthenticationActivity builds a PostThread and sets its url to a literal string, once for the authentication request and once for authenticationInfo. The same pattern repeats in the login, withdrawal, account, registration, SMS, bill, promotion, bank list, transaction and password screens. Those literals have drifted apart: some use https and some http, the hosts differ, and the path prefix is sometimes jrzh and sometimes app or api. That drift is the real problem, because the screens can end up talking to different backends.

I'll put each member endpoint on MemberController, one nested entry per action carrying its url, such as MemberController.Authentication.url. Callers then only name the action they want. I'm doing this instead of adding another string constant per file, because that just moves the duplication. Reusing Constants is possible, and I still need to check what it already holds. A shared entry like SendMobileMsg is used by three screens, so it resolves to one address for all of them. A test should confirm each entry yields the intended full URL, since the base now comes from one place.